The composable lambdas compare a node's remembered composite key hash through several different equality helpers. In this file it is intrinsics.Equality.areEqual, while sibling screens use checks.Equality.areEqual or Equality.same. The same null-tolerant comparison is spread across incompatible helpers. I want every one of these key-hash checks to go through the Kotlin runtime's standard equality intrinsic, so the UI code relies on a single shared implementation.

In TitledSectionLambda, both layout-node blocks skip the composite key hash write unless the composer is inserting or the remembered value differs from keyHash. That comparison currently goes through a fully qualified intrinsics.Equality.areEqual. The other UI files do the same thing with intrinsics.Equality.areEqual, checks.Equality.areEqual or an imported Equality.same. I intend to keep the condition exactly as it is, with inserting still short-circuiting and updateCompositeKeyHash still called with the same arguments. Only the helper changes: I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That is the null-safe equals the Kotlin runtime already provides.

Pointing the fully qualified name at a renamed local helper would be the smaller edit, but it would leave the codebase with several equality shims again. The standard intrinsic removes that duplication. I need to confirm that the old helpers had the same semantics. Both sides null should count as equal, and otherwise the result should be a.equals(b). The remembered value can be null or an object of another type, and a boxed key hash has to compare by value, not by identity. After the switch, the other lambdas' imports of checks.Equality become unused and should be dropped. Whether the old helper classes can then be deleted still needs a look. A test should pin down three cases: the key hash is written when inserting, it is written when the remembered value differs, and it is not written again when an equal value is remembered.